The Appyx imports in this node and in many other node files point at a `com.fendetor.appyx` package, but the library's classes live under `com.bumble.appyx`. Those references cannot resolve, so the affected modules fail to build. Every Appyx import should point at the real package so the project compiles again.

This file imports `BuildContext`, `Node` and `Plugin` from `com.fendetor.appyx.core.*`. The Appyx library we depend on publishes these under `com.bumble.appyx.core.*`, so the wrong root is the whole problem. The class names and sub-packages (`modality`, `node`, `plugin`) already match. I am only swapping the package root. The other imports, including `app.teamchat.android.R` and the admin apps presenter, view and broadcast store, stay as they are.

Adding a typealias or shim package to keep the wrong prefix working would just hide the mistake, so I am fixing the import lines directly. The same wrong prefix shows up in many other nodes: report room, labs, poll create, safety number and a set of flow-related classes. Some of those also import `plugins` or `lifecycle.subscribe` from Appyx, so all of them get the same rename. Before finishing, I should search the whole project for any `com.fendetor` left over. The real test is that everything compiles and the existing node tests still run.